Every MIDlet test class repeats the same setup and teardown: a before-method that calls Phone.startFresh() and an after-method that quits MIDlet1 if it is running. It is easy for a new test class to forget the quit and leave the emulator running. Tests should get a fresh start and a clean quit without writing that boilerplate.

Phone is a package-private helper holding static utilities. startFresh() deletes the emulator home, recreates root1, resets MIDlet1's static fields and PlayerHolder.player, then starts the MIDlet. MainMenuTest, MIDlet1Test, PreviewCanvasTest and ActionMenuTest each wrap it in their own @Before and copy the same @After that calls MIDlet1.quit() when MIDlet1.instance is non-null. The duplication is the problem. A JUnit rule or a shared helper call would still leave every class wiring it up. So I make Phone a public abstract base class with an instance @Before startFresh() and an @After quit(), and each test class extends it. Phone is abstract so JUnit never runs it as a test itself.

The other static helpers (start, capture, pics, press) stay static, so calls like Phone.capture(2) still work from subclasses. ActionMenuTest needs its own extra setup. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass does not override them by name. So its method must not be called startFresh, and I rename it takeTwo. It then captures two pictures and opens "Menu" on a freshly started phone. A test should check that every subclass still starts fresh and ends with MIDlet1 quit.